A few local variables in the order summary logic have unclear names. A counter of dropped vouchers is called isVoucherRemoved, as though it were a flag, and a takeIf lambda parameter is called itb. Across the app, other placeholder names make the code harder to read. These should become descriptive names, and behaviour and user-facing messages must stay exactly the same.

In OrderSummaryViewModel, when the order total changes, the code filters promoApplied for vouchers whose min_order is above the new total. It removes each one, restores priceSell on its products, and increments a variable named isVoucherRemoved. That variable is an Int counter used both in the "> 0" check and in the message "$isVoucherRemoved voucher telah dihapus". The "is" prefix suggests a boolean, which misleads readers, so I'm calling it removedVoucherCount. In the CRM promo calculation, the takeIf lambda that caps promoValue at maximumDiscountNominal uses the parameter name itb, and value says what it is. I could use the implicit it, but an explicit name keeps the comparison easy to read.

This is a pure rename. The interpolated message text, the posted Failed state, refreshTotal, and the totalVoucher handling all stay the same. I'm doing the same kind of cleanup in the other files, renaming tmpp, specialPromoDiscount1, startt/sealForward and tmp. Each rename has to cover every use in its scope. The interpolated strings are where a rename is easiest to miss, but the compiler will catch a stale name sitting in a log message. Existing tests of voucher removal should pass unchanged. They should still check that the message count equals the number of vouchers whose min_order exceeds the total.